The waterfall code still reads ad config and item fields under the old names: `name`, `slotCode` and `getInsurance()`. Those names have been renamed across the ad SDK to `cp`, `placeId` and `getBidFloor()`. This class needs to match so it compiles and its debug output keeps reporting the right platform, slot and floor price.

The SDK's config and item naming has been unified. Neighbouring managers now log `config.cp`, `config.placeId`, `reqCount` and `ecpmLevel`. The start-level search in `AdWaterfall` still takes its floor from `item.getInsurance()` and logs `config.name` and `config.slotCode`. The level dump near the top uses the same old accessors. Once the model types drop those members, this file no longer builds, so it has to move with them.

I'll map the old names one-to-one: `name` to `cp`, `slotCode` to `placeId`, `getInsurance()` to `getBidFloor()`. `priority` keeps its name. The logic stays as it is. `insuranceEcpm` is still compared against `maxBiddingEcpm` in the same way, and I'll keep the local variable names to keep the change small. That only holds if `getBidFloor()` returns the same protected price `getInsurance()` did, which I still need to confirm on `AdContentItem`. A useful test builds levels with known floors and checks that the chosen start level is the same as before the rename.